Our activities gate platform-specific calls on raw API level numbers such as 17, 21, 23 and 33. Readers have to remember which Android release each number means. The checks should state the named release they target so they can be read and reviewed at a glance. Behaviour must stay exactly the same.

In the group list screen's setup, the tint color is chosen by comparing Build.VERSION.SDK_INT against a bare 23. On that level and above it uses the context's getColor, and below it falls back to getResources().getColor. RTL layout direction is set on the decor view only when SDK_INT is at least 17. Those literals are what Build.VERSION_CODES.M and JELLY_BEAN_MR1 stand for. Swapping in the constants keeps the comparisons identical, including the >= bound, and makes it obvious which API each branch protects. I'm not wrapping the calls in a helper like ContextCompat.getColor. That would change the code structure, and this pass is meant to be a rename of intent only.

The same literals show up in other activities, so I'm updating them together. That covers 21 becoming LOLLIPOP for the status-bar window flags, 33 becoming TIRAMISU for the receiver registration, and the M checks in the splash screen permission flow, including its < branch. There is no behaviour to test beyond the build still compiling. A quick run on a pre-M device and an M+ device would confirm the tint branch stays the same.